The tile loader in app.core does not build: its request-serialization block reaches into Gson's writer, type token and Gson instance as if their internals were public properties, and several Gson types it uses are never imported. It also sends tile requests to the product service URL for the current tile environment, when tiles should come from the personalised content endpoint. I want the loader to compile against Gson's public API, to keep serializing the request body the same way (lenient, HTML-safe per the Gson instance, nulls omitted), and to fetch tiles from the personalised content URL.

Right now the serialization step in CaasperTileLoader builds a StringWriter and a JsonWriter, then treats lenient, htmlSafe and serializeNulls as plain fields on the writer, reads gson.htmlSafe as a field, and creates the type token with new TypeToken<>(typeOfData). None of that is Gson's public surface from Java. The writer exposes these as setLenient/isLenient, setHtmlSafe/isHtmlSafe and setSerializeNulls/getSerializeNulls, Gson exposes htmlSafe() as a method, and a TypeToken for a runtime Type comes from TypeToken.get. Gson, TypeAdapter, TypeToken and JsonWriter are also not imported, so the block cannot compile as it stands.

I keep the existing shape: record each old setting, switch to lenient, the Gson instance's HTML-safety and no nulls, write with the adapter, wrap an IOException in JsonIOException, and restore the old settings in finally. I could drop the save-and-restore entirely, since the writer is local and thrown away after toString, or call gson.toJson directly, but toJson would pick up the Gson instance's own null handling, and the comment says nulls must be omitted here. Keeping the adapter-plus-writer route preserves exactly the behaviour the comment describes. The initial setSerializeNulls(false) before the saved values are read is redundant with the later one, but it does no harm.

The second problem is the endpoint. The URL is chosen by PList from CaasperEnvironmentSetting.getCaasperEnvironment(), and the loader currently asks for the product service URL. Tiles are personalised content, so the call should use PList.getPersonalisedContentUrl with the same environment value. I still need to check that PList has that method for every environment value, so that no environment ends up without a tile URL. I also add imports for kotlin.io.TextStreamsKt and kotlin.text.Charsets. These are probably needed further down where the response body is read, and that part of the file needs a look to confirm. Other parts of the project change alongside this one, such as a WebView plugin whose URL hook is renamed to interceptPageLoad. Those are separate from the loader.

For tests, the main thing to pin down is that the produced JSON leaves out null-valued fields, and that HTML-sensitive characters are escaped or left alone to match the Gson instance's htmlSafe() setting. A second check should confirm that the executor is given the personalised content URL for the current environment and not the product service URL. A compile-level check, or any test that loads the class, covers the accessor fixes.